The harvest management screen checks whether a page of harvest records is empty, or is the last page, through utility calls named only by single letters (h.c, h.f on a class h). Nobody can tell what they test. The checks should read as plain empty and non-empty tests so the paging logic can be reviewed and maintained, with behaviour unchanged.

In showRecords, the adapter's data is replaced with the list when clear is set (l0) and appended otherwise (u). Then e0 is called on recordAdapter when h.c(list) holds, or when h.f(list) holds and the list size is not 10. Other call sites map h.f to a "not empty" style check, and h.c reads as its opposite. So the intent is this: an empty page, or a non-empty page shorter or longer than 10, marks the end of the records. The single-letter names from the com.blankj.utilcode.util package are unclear. I want to reference that library's readable ObjectUtils.isEmpty and ObjectUtils.isNotEmpty instead, and update the import and the comment to match.

I keep the condition's shape as it is, including the isNotEmpty check that is redundant after isEmpty, so the logic visibly stays the same. Other call sites that use h and m (for example h.a, h.d and m.a) probably need the same mapping, and each one needs checking so that its meaning does not flip. A test should pin down three cases: an empty list calls e0, a list of exactly 10 does not, and a list of 3 does.